The battle response classes decode their reply bodies through the in-house MessageIO codec helper. We want all of them to decode through the standard protostuff protobuf API. That removes our dependency on a private wrapper, and decoding of every reply must stay the same.

Right now ItemUseResponse's parseResponse builds an empty Snapshot and calls MessageIO.mergeFrom(body, snap, snap), passing the message as its own schema. It then walks the units if hasUnits is set. Every sibling response does the same thing: RankRewardResponse, IdListResponse, ItemBuyResponse, ManorMoveResponse, LoginResponse and others. So the need is a mechanical swap across the battle package. ProtobufIOUtil.mergeFrom has the same (byte[], message, schema) shape, so each call site only needs a new import and a new class name. I'd rather not wrap it in a shared helper on BaseResponse, because that just builds another indirection like the one being removed.

The thing to check is wire compatibility. ProtobufIOUtil reads the standard protobuf format, and MessageIO probably does too, but I still need to confirm it. It does not bear on IdListResponse, which decodes into a fresh IdList each time and appends the ids into its own list. Other files outside the battle package probably use MessageIO as well and should be migrated or checked. A test should decode a captured Snapshot body, with and without units, and confirm the same unit data comes out as before.